In the health document type list, once a row with no image (imageId zero or negative) hides its icon, rows that reuse that view and do have an image still show no icon when scrolling. Every row with a positive imageId should always display its image.

Right now `convert` in HealthDocumentAdapter calls `setImageResource` on `healthDocImg` when `imageId` is positive, and otherwise calls `hide()`. The hide branch changes the view's visibility, but the positive branch never sets it back. Because the RecyclerView reuses holders, a holder that once showed an item with a non-positive `imageId` keeps its image view hidden when it is later bound to an item that has a real drawable. The result is icons that vanish as the user scrolls.

The fix is to set `healthDocImg.visibility` to `View.VISIBLE` in the positive branch before setting the resource. I could add a `show()` helper next to `hide()`, but I'm not sure what helpers exist, so a direct visibility assignment keeps this local. The title and description bindings do not change. A test should bind a holder to an item with a non-positive id, then to one with a positive id, and check that the image ends up visible with the right drawable.